When a VAST thumbnail ad is configured with a width and height of -1, meaning it should fill the content view, the snap-to-corner anchoring puts it in the wrong place. The in-app floating container and the window-based thumbnail both compute the anchor position as if -1 were a real dp size. A full-size thumbnail therefore lands off the intended edge instead of sitting flush against the bottom-right margin. Anchoring should use the size the thumbnail actually fills, matching how sizing already treats -1, so fill-content thumbnails snap correctly.

Today, both ThumbnailInAppImpl's touch handling and WindowImpl's anchor computation take controller.getAdWidth() and getAdHeight() and pass them straight through Utils.convertDpToPx. For a fill-content ad those values are -1, so the "size" becomes a small negative pixel count. Anchors on the right or bottom side subtract the ad size and the 10 dp margin from the content rect's edges. A negative size therefore pushes the container past the edge rather than placing its right and bottom edges at the margin. updateSize already treats -1 as "fill the content view", so anchoring is simply out of step with it.

The fix is to resolve -1 to androidContentView.getWidth() and getHeight() at the point where adWidthDp and adHeightDp are computed. I do this in both implementations and keep every other sizing rule as it is. I could convert once in the controller, but -1 is a meaningful sentinel that updateSize reads. Changing what getAdWidth returns would probably ripple further, so a local conversion that mirrors updateSize is the smaller step. The rest of this work makes snapping more robust while I'm here. ACTION_CANCEL ends a drag the same way ACTION_UP does. A new touch-down cancels a snap still in progress, and a new snap cancels the previous one. In the in-app case the width and height animators are now tracked, so cancelAnimators can stop them too, which runs their completion before the next animation starts.

Edge cases: the content view's width and height must already be laid out when the touch handler or anchor code runs. Also, only the exact value -1 means "fill". Other dp sizes keep the conversion.

The test uses position 3, bottom-right, with a THUMBNAIL renderer at -1 by -1. To support that, I add width and height parameters to the renderer and preloaded helpers, defaulting to 200 and 112. The test should pin down three things. The floating container's layout width equals the content width. Its right edge, x plus width, equals content.right - 10. Its bottom edge, y plus height, equals content.bottom - 10.